In call history, phishing entries show a nonsensical "time ago" label. The relative time is computed from the item's ID rather than from when the phishing event happened. Phishing rows should show how long ago the event occurred, like the other rows do.

In onBindViewHolder's phishing branch, CallHistoryAdapter passes phishingItem.getId() to DateFormatter.formatRelative together with the localized "ago" string. An ID is not a point in time. Unless IDs happen to be epoch milliseconds, the label comes out as something like "decades ago" or wraps oddly. Even if they are, that is an accident, not a contract. The fix is to pass the item's actual timestamp. That probably means the phishing item model now exposes getTimestamp() and stores the event time when items are created or loaded. I need to check that those other pieces exist and carry the value, including for entries that were persisted earlier.

I am keeping formatRelative and the "ago" suffix as they are, so phishing rows format the same way as the rest. The listener-reset comment is still relevant and I am not touching it. The timestamp's unit has to match what formatRelative expects, probably milliseconds. A test should bind a phishing item whose timestamp is a known offset from now, and whose ID is unrelated, then assert that the detail text reflects that offset and not the ID.